The screens that inflate their layouts and then check for required child views do that check through a helper, com.bumptech.glide.c_2.k. Its name is unclear, and it sits under an image-loading library's package, so nobody reading the subscribe screen or the other adapters can tell what it does. These checks should use the standard AndroidX view-binding lookup instead, with no change in behaviour: every layout variant should report the same first missing view ID, in the same order, as it does today. This makes the code readable and stops tying layout validation to an unrelated library.

In SubscribeActivity, each layout variant (100112, 100113, 100114 and the case before them) inflates a layout with no parent. It then runs a when expression that looks up each required child ID through com.bumptech.glide.c_2.k. The first ID that comes back null becomes missingId, and 0 means every view is present. When missingId is not 0, the existing code after the when handles the failure, and the comment says a final cast throws if the layout root is of a different class. The helper is generic over the view type, and the result is only compared to null, so the type argument is only there so the call compiles.

The problem is readability and an odd dependency. c_2.k is an unclear name under the Glide package, and the same call appears in ItemSetting, VideoCardAdapter and TitleSectionAdapter. As far as the call sites show, it acts like a "find a descendant by ID, or null" lookup, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to look at c_2.k itself to confirm it has no extra side effect, such as caching or a different search order, before I treat the two as the same.

I'll switch every call in this file to ViewBindings.findChildViewById. The type arguments stay as they are (View, ImageView, AppCompatRtlImageView, TabLayout, ViewPager2, VideoView and so on) so the checks keep the same shape. This file already writes the helper fully qualified inline, so I'll write androidx.viewbinding.ViewBindings fully qualified too rather than add an import. The other files import c_2 by short name, and there I swap the import for ViewBindings. I'm choosing a straight substitution over generating real binding classes for these layouts. Binding classes would be cleaner, but they would change how the screens hold their views and would go well beyond matching the current behaviour.

Order and ID sets must be kept exactly, because they decide which ID gets reported. The variants differ. The 100114 block has no lookup for 2131297220, which 100112 has. 100113 checks a different set of Roboto text views and a VideoView. The first block uses LinearLayout for 2131296767 where the others use ConstraintLayout. I'll keep each when branch with its own ID and its own result ID, keep else -> 0, and leave the code that runs after a missing ID untouched.

Other things to change: the matching call sites in ItemSetting, VideoCardAdapter and TitleSectionAdapter. TitleSectionAdapter's chained lookups and ItemSetting's conditional second lookup need the same one-to-one swap. The viewbinding artifact has to be on the module's classpath; it probably is if view binding is on, but I'll check the build config. Once no callers are left, c_2 may be unused. Whether it can be removed still needs a look, since the change does not cover every file.

For tests, I'd inflate each SubscribeActivity variant with all required views and check that missingId comes out 0 and nothing is thrown. Then, for a layout with one required child removed, I'd check that the reported ID is the first missing one in the when order, not some later one. For the adapters, the NullPointerException text "Missing required view with ID: " plus the resource name should be the same as it is today.